PlaceActivity calls the support library through short opaque names: the page-change listener field is typed as `dg`, and the pager and swipe-refresh layout are wired through calls named only `a(...)`. It is hard to read and easy to break, and it does not match the public support-library API. The pager, its listener and the refresh listener should be wired through the library's public, named API.

Right now PlaceActivity imports `android.support.v4.view.dg` and uses it as the type of `pageChangeListener`, which holds a PosterPageChangeListener. In the header setup it calls `posterPager.a(posterAdapter)` and `posterPager.a(pageChangeListener)`, and it calls `refreshLayout.a(new PlaceRefreshListener(this))`. The overloaded `a` hides which call sets the adapter and which registers the listener. The cause is that the code depends on these unclear names and not on the public support-library types. ChannelsActivity and NotificationHelper have the same problem and are being moved to the named API in the same sweep, so this file should follow.

The fix is to type the field as `ViewPager.OnPageChangeListener` and drop the `dg` import. Then I call `setAdapter`, `setOnPageChangeListener` and `SwipeRefreshLayout.setOnRefreshListener`. I choose `setOnPageChangeListener` over `addOnPageChangeListener` to match ChannelsActivity and to keep the single-listener behaviour. The order stays the same: the adapter is set, then `setCurrentItem(1073741823, false)` runs, then the listener is attached. So the jump to the middle position still happens before the listener is registered. PosterPageChangeListener, PlacePosterPagerAdapter and PlaceRefreshListener probably need a look too, to make sure they extend the named support classes. A Robolectric test should check that after setup the poster pager uses PlacePosterPagerAdapter and sits at item 1073741823.